The base activity's view setup casts every ButterKnife.findById result explicitly, even though the helper already returns the right type. The casts are redundant noise that IDE and lint warnings flag. I want the lookups cleaned up with no change in behavior.

Right now initViews fetches appBarLayout, toolbar, titleView and toolbarSplitLine through ButterKnife.findById and casts each result to AppBarLayout, Toolbar, TextView or View. findById is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. The cast to View on toolbarSplitLine is especially pointless. Dropping the casts makes these four lines easier to read and clears redundant-cast warnings. Since each assignment's static type stays the same, nothing else should need to change.

I am keeping ButterKnife.findById instead of moving to findViewById or @BindView fields. That keeps the change small and leaves the null handling as it is. The comment notes that any of these views is null when the layout lacks its id, and the null guards that follow still cover that. Inference gives the same result as the casts did, so a layout where an id maps to an unexpected widget type should still fail at runtime as before. A sensible test inflates layouts with and without the appBarLayout and toolbar ids and checks that initViews still runs cleanly and handles the split line's visibility as before.